Decryption through CryptoUtils can crash with a NullPointerException when the AndroidKeyStore has a private key under the "kevo" alias but no certificate for it, or when no key pair can be obtained. Instead of crashing, decryption should fail softly and return null, as it already does for other key store errors, so callers can handle a missing key gracefully.

Right now getOrCreateKeyPair reads the private key for alias "kevo" and then calls getCertificate("kevo").getPublicKey() in one chained call. getCertificate can return null if the entry is missing or partial, and that null dereference is not among the caught exceptions (IOException, CertificateException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException), so it escapes as a crash. The decrypt path then calls keyPair.getPrivate() without checking keyPair, which is a second place a null would blow up.

I'll pull the certificate into a local variable, return null from getOrCreateKeyPair when it is null, and in the decrypt method return null right away when keyPair is null. That matches how the method already signals failure, since decrypted starts as null, rather than adding a new exception type that every caller would have to handle. Other callers of getOrCreateKeyPair probably need a look too, since they may also assume a non-null result. A test should mock a key store whose getCertificate returns null and check that decryption returns null rather than throwing.